The community tests include a paging check for an author's post list. It only passes if scrolling the load-more footer into view under Robolectric triggers the second page, which is fragile. I want that check dropped, along with any test helpers that only it uses.

Today `listPagesAnAuthorsPosts` adds eleven posts, signs in as the reader and opens `/social/shares` for `author.uin`. It waits for ten items and checks that the first title is "post 11". It then scrolls `list()` to `rows() - 1` and waits until there are eleven items and `hasMore()` is false. That last step depends on the scroll reaching the footer through `loadMoreWrapper` and on the next request finishing within `await`. In a headless RecyclerView layout, that is the weakest link. Adding longer waits or forcing a layout pass would only paper over it, so I'd rather remove the test than keep patching its timing.

`hasMore()` and `rows()` on `UserPosts` exist only for this test, so they go with it. `list()` and `items()` stay, because other tests in the class probably still use them, and I should confirm that. I also need to check whether second-page loading is covered somewhere else.